The composable holders in ScreenComposables have generic names such as HEADER_CONTENT, which no longer say what each one renders. On wide layouts, the leading full-height pane in SizingBoxContent draws through a holder whose name hides that it is the navigation rail. The holders should be named for what they render, so callers can tell what they draw.

When `wide` is true, SizingBoxContent composes a leading pane through H.E1_2.a. It fills the full height, uses the SizingColors.green colour, and takes a TabBarContent lambda for items, sections and onSectionChange. The slot is filled with ScreenComposables.HEADER_CONTENT. That holder is built from ActionButtonContent2.navigationRailContent, so "header" is misleading here. ScreenComposables is being reworked so each holder is named after what it wraps, and HEADER_CONTENT becomes NAVIGATION_RAIL_CONTENT.

I'm keeping this as a rename at the call site and not a change in behaviour. The composer group key, the flags value 199734 and the `wide` guard all stay as they are. Other callers change the same way, for example SheetAndAppBar now uses filterButtonContent and refreshButtonContent. I still need to search for any remaining references to the old constant names. A test should check that the wide layout still shows the navigation rail and that the narrow layout leaves it out.